The web API class for related tracks and URL-based loading refers to its networking library through short, unclear names. The client, builder and service are written as `m`, `w`, `b.b_2`, and the request annotations as `@f`, `@s` and `@u`. Almost every builder step is a bare `.a(...)`. Nobody can tell from the code which call sets the base URL, which adds the converter and which attaches the client. I want the class written against the libraries' normal, readable API, with exactly the same requests, headers and callbacks as today. That keeps it maintainable and buildable alongside the sibling API classes.

Right now `WebApi` builds a static Retrofit-style instance from `m.a_2`. It chains four `.a(...)` calls: the `scWebApiUrl` string from remote config, a converter from `b.a.a.a_2.a()`, the client from `createHttpClient()`, and then a final `.a()` that builds. `createHttpClient` makes a `w.a_2` builder, adds `WebHeadersInterceptor` through another `.a`, and builds with `.a()`. The `RelatedService` interface marks its two endpoints with `@f`, `@s`, `@u` and `@b.b.w`, and returns `b.b_2<TracksResponse>`. Both loaders start their requests with `.a(new CallbackWithCommand<>(command))`.

The problem is that the meaning of every call depends on its position and argument type rather than its name. Any slip in order or overload is invisible when reading the code. These names probably also don't line up with the Retrofit and OkHttp artifacts the project declares. `TrackApi` and `RelatedFragment` move to the named APIs at the same time (`Paginate.with`, `remoteConfig.getString`), so leaving this class on the old names would break the build or leave it as the odd one out.

I'll map each call to its real counterpart rather than wrap or rewrite anything:
- `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and `retrofit.create(RelatedService.class)`.
- `OkHttpClient.Builder` with `addInterceptor` and `build`.
- `@GET`, `@Path("track_id")`, `@QueryMap` and `@Url` on the interface, returning `Call<TracksResponse>`.
- `enqueue` at the two call sites.

That keeps behaviour identical and matches what `TrackApi` does, so the two files read the same.

Details to keep intact:
- The paths stay exactly as written, including the leading slash in `/tracks/{track_id}/related`, which resolves against the host root. I don't want to change where requests go.
- `getByUrl` keeps a bare `@GET` with the URL passed as a parameter.
- The base URL is still read once, at class load, from remote config, so a config fetched later still won't apply. That stays as it is.
- `CallbackWithCommand` has to satisfy `retrofit2.Callback` for `enqueue` to compile. That class still needs a look and may need its imports moved too.
- `WebHeadersInterceptor` must be an `okhttp3.Interceptor`, which is also worth checking.
- The JSON and `Crashlytics` parts of the file keep their imports unchanged.

A test should run against a local mock server and pin down four things:
- `getRelatedTracks("123", params)` issues a GET to `/tracks/123/related` with each map entry as a query parameter.
- `getByUrl` hits exactly the URL it is given.
- The headers from `WebHeadersInterceptor` are present on the request.
- A JSON body is parsed into a `TracksResponse` and handed to the command through `CallbackWithCommand`.